Verse lookup goes wrong with the newer verse file format, whose entries are 12 bytes rather than 8. Offsets are computed with the wrong size, and large indices can overflow. When a lookup fails and falls back to 1:1:1, the word range and book/chapter flags keep stale values from the previous verse. Lookups should use the correct entry size, and a failed lookup should leave a clean verse.

Right now the bounds check and offset use a fixed 8-byte entry: offset is verseIndex*8, and anything at or past verseFile.length() - 8 is treated as out of range. When version.bNewVerseFormat is set, each entry is 12 bytes, so both the offset and the end check are wrong. I'll derive a stride of 12 or 8 from that flag and use it in both places. I'll also widen the multiplication to long before multiplying so a big index can't overflow int. The read code further down, which reads firstWd, bk, ch, vs and range, still needs a check that it seeks to the same offset and handles the extra bytes of the new format.

On the fallback path, bk, ch and vs are reset, but firstWd, lastWd, range, firstInBook and firstInChap keep whatever the previous lookup left. That gives a 1:1:1 verse with another verse's words. I'll clear them all there. The debug message still divides by 8, which is only cosmetic. Tests should cover an index just below and at the last entry for both formats, and should check that the fields are zeroed after a failed lookup.